HeartListFragment still asks MSConfig for the logged-in user's id when it reads and saves the per-account "popedAccostTips" flag that controls the greeting tips dialog. The user id is moving to a single session holder, and other screens are moving with it. This fragment should read the id from that same source, so the dialog's once-per-account behaviour stays tied to the right user.

Right now the greeting flow builds the preference key from "popedAccostTips" plus MSConfig.getInstance().userId. If that flag is unset, it shows ChatTipsFragmentDialog. On confirm it saves the flag under the same key and calls sendAccost. On cancel it leaves the flag unset, so the dialog comes back on the next greeting. The project is moving the current user id to UserSession in commonlibrary.core. Other callers are switching to it too: the love-history adapter, the guard screen, BuyNobleSucNewActivity, RegistSexSetActivity and RechargeCoinsActivityNew. So this fragment should not keep its own path to the id through MSConfig.

The change is small. I swap the MSConfig import for UserSession and read UserSession.getInstance().userId in both places that build the key. The read and the write must use the same source, or a user could confirm and still see the dialog again. The key format stays the same. That only keeps existing saved flags valid if UserSession returns the same id value MSConfig did, which I still need to confirm. I also need to check what it returns before login. A null id would probably be joined as "null" into the key, as before. I should also look for any other MSConfig uses left in this file. A test should check that after confirming, the flag is found under the UserSession id, and that after cancelling it is not.